The `Resource` result wrapper exposes its outcomes under awkward names: `Success2`, `Error2` and `Loading2`. Every caller matching on a result has to spell these suffixed names, and the suffix carries no meaning. I want the three outcomes reachable as plain `Resource.Success`, `Resource.Error` and `Resource.Loading` across the codebase, with no change in behaviour. The aim is call sites that read naturally and don't make readers wonder whether some other variant exists.

The delete-account feedback continuation checks the result with `instanceof` against `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. It casts to `Resource.Error2` to read `message`, and throws `NoWhenBranchMatchedException` for anything else. The same suffixed names appear in the Kotlin `when` branches of the settings view model, the forgot-password and perform-secure coroutines and the delete-account extension, and in the `instanceof` checks of the get-user continuation. The numeric suffix is unclear and meaningless. Since the outcomes are being renamed to the plain names, every reference to the old names has to move with them, or the build breaks.

I considered keeping the old names as aliases, or adding new ones beside them. That would leave two spellings for one concept. `when` exhaustiveness and the explicit `instanceof` chain with its fallback throw in this Java-shaped continuation both depend on there being exactly three subtypes. A clean rename keeps that set at three. So in this file I only swap the class names in the three checks and the one cast. The `copy$default` arguments stay exactly as they are: the -769 and -257 masks, 2047, and the true flag on success. The error message is still only logged through `B.h_2.h` with the "DataControlViewModel" tag.

Other files beyond these probably reference the old names too, so I still need a project-wide search before finishing. A test should pin down that success sets the one flag, error clears it, and loading leaves state untouched, both before and after the rename.